CsvLayout has a few small bits of noise that cost readers time. There is a stray semicolon after the TimestampFormat enum body. There is a manual Long.valueOf wrap where autoboxing already does the job. There are one-use local variables in the HasCsvFields branch and in the Excel-formula quoting path. The same pattern shows up in LogHelper's formatting loop. Tidy these so the code reads cleanly, with no change in behaviour or output.

In CsvLayout the TimestampFormat enum ends with "};", and that semicolon does nothing. The NUMERIC_TIMESTAMP branch calls Long.valueOf(event.getTimeStamp()) before handing the value to timestampFormatter.format. That format method takes an Object, and the comment says DateFormat.format(Object) treats a Number as epoch milliseconds. Passing the long directly autoboxes to the same Long, so the call resolves the same way and the output is identical. The synchronized block around it stays as it is. The HasCsvFields branch casts into a local named hasFields only to call getCsvFields once. The formula-quoting code builds a StringBuilder in a local only to insert an apostrophe at index and return it. Both can become single expressions.

I'm keeping this to pure simplification. I'm not reworking the quoting logic or the collection handling the comments describe, because mixing behaviour changes into a cleanup makes review harder. LogHelper's loop gets the same inlining of layout.format(e). The existing tests on CSV output are the check here: numeric timestamp formatting, HasCsvFields rows and formula-character quoting should all produce exactly the same strings as before.